The venues-around-me list still listens for the old in-range-beacons change event and reads venues through the old in-range accessor and `getSerial()`. The beacon helper and model layer now publish active locations under a new event and accessor, and expose serials as a plain value. This screen needs to follow that, so it reloads when active locations change and keeps building its banner query from their serials.

Right now `VenuesAroundMeFragment` subscribes to `InRangeBeaconsChangedEvent` and calls `initLoader()` when it arrives. `loadBanners()` asks `beaconManager.getBeaconHelper()` for `getInRangeVenues()`, puts each venue's `getSerial()` into a `HashSet<Long>` so that duplicate serials collapse, and passes the set to `Venue.getVenuesBySerialsLoader`. The event type, the helper accessor and the serial getter are all being renamed across the codebase. `AroundMePresenter`, `TagSyncer`, `GameApi` and others move to `ActiveLocationsChanged`, `getActiveLocations()` and `getSerialValue()`. If this fragment keeps the old names it either won't compile or will subscribe to an event nobody posts anymore, and the list would quietly stop refreshing.

I'll keep the shape of the fragment and only swap to the new event, accessor and getter. The handler still reloads, and the set still dedups serials. I'm not renaming the handler method or the local `inRangeBeacons` variable, to keep the change small. `Subscribe` still comes in through the same import, which I should check against the bus that posts `ActiveLocationsChanged`, since the presenter now uses Otto's annotation. I should also confirm `getSerialValue()` returns something that boxes to `Long`. A test should post `ActiveLocationsChanged` and check that the loader restarts. It should also check that two active locations with the same serial give one entry in the query.